The J17 terms-screen test in AuthJobsTest reaches into the consent row's data binding to call radioSecond's click handler directly. It also presses the continue button with performClick. It should decline the terms the way a user does: touch the row's "I do not agree" choice by its visible text, then tap the button. That way the test checks what a person can actually see and tap.

Today termsScreen gets the first child of the consent recycler view and pulls its ConsentDocumentItemBinding through DataBindingUtil. It then calls radioSecond.onClick() on that binding. Afterwards it waits for the button to enable and calls performClick on it. Both steps skip what a finger does. The first depends on the binding class and on an id name. It would still pass if the "I do not agree" choice were hidden, mislabelled or not clickable. I want the test to find the choice by its text inside the terms' row and tap it through the Views helper. The same applies to the continue button.

I plan to call Views.tap with the row view and the label "I do not agree", and Views.tap with the button. I should check that Views.tap searches within the given row only, and that it taps the clickable ancestor of the matched text. If the text sits on a child view, the tap still has to reach the handler. The assertions stay as they are: the terms consent is stored as FALSE, and the terms screen then opens on that document. The Javadoc wording changes to match.